Code that needs the logged-in user's account identifier reads it through several different accessors (chat account, uid, user id, even a gender label), and the stored password the same way. The chat-account registration should use the same identifier and stored credential as login and contacts, so they cannot drift apart.

Today this task calls createAccountOnServer with presenter.userInfo.getChatAccount() and the login credentials' getPassword(). If EaseMobException reports error code -1015, it goes straight to loginChat. Any other error reports createNewAccountDone(false) and returns null. On success it reports true and then logs in. Meanwhile LoginResultCallback, Contacts, GroupAddMember, StoreSearch and others each fetch the user's id through different getters. That is why the chat account, the PersonStore key and the store user id can disagree.

I'm moving the chat account, the PersonStore key and the store user id to one accessor, getCategory(), and the credential to one getter, getHashedSecret(). I'm also renaming the presenter field to currentUser and the callback to reportRegisterStatus, so this task lines up with LoginResultCallback. The control flow stays the same, including the -1015 path, which logs in without reporting a status. I considered keeping the old getters as aliases, but they would let new callers drift again.

HxAccountCallback and the presenter itself still need a look. A test should check that:
- the id sent to the chat server equals the id LoginResultCallback uses for savePerson;
- a non-1015 failure reports false;
- success reports true and then calls loginChat.